In CvsItemAdapter, the field that holds the item click listener is called `addListener`, but it handles taps on the whole item, not only the add button. Each click handler also reads the view's tag into a variable named `id`, which it is not. These misleading names make the adapter harder to follow. Rename them to say what they hold, with no change in behaviour.

The adapter keeps one `ItemClickListener`, set through `setItemClickListener`, in a field named `addListener`. Two anonymous `View.OnClickListener`s use it. One is set where an item view gets clicked, and the other is on `holder.add`. Both turn the clicked view's tag into a string, store it in a local called `id`, and pass `Integer.parseInt` of it to the listener. The field name wrongly ties the listener to the add button. The local `id` is really just the tag's text, probably a position, so the name misleads anyone reading the code. I am renaming the field to `itemClickListener` so it matches its setter and type, and the local to `tag`.

This is a pure rename. The parse, the listener call and the null behaviour stay exactly as they are. The field has package visibility, so before renaming I still need to check whether anything else in the package uses `addListener`. Nothing new needs testing, and existing click behaviour should be identical: tapping an item or the add button still passes the tag's integer to the listener.